When the casino music setting is switched on from the lobby, audio focus is requested but the app doesn't remember it holds it, so turning music off again or leaving the lobby never releases it. Other apps' audio stays ducked or paused. Toggling should also not release focus twice. Separately, a dialog still open when the lobby is destroyed should be closed, not leaked.

Right now `audioFocusHeld` is assigned in one place only, in onCreate, and only when music is enabled at startup. `abandonAudioFocus` checks that flag before calling `audioManager.abandonAudioFocus(null)`. In the CASINO_MUSIC branch of the settings handler, `requestAudioFocus()` is called but its result is thrown away. So if music starts off and the user enables it, focus is taken but the flag stays false, and disabling music or onDestroy never gives it back. The flag is also never cleared after abandoning, so a second call abandons again. I'll set the flag to true in the toggle path only when the request is granted, leaving it untouched on a denied request. I'll clear it inside `abandonAudioFocus` after abandoning. That keeps the flag as the single record of what we hold, instead of abandoning without a check, which would make the flag useless. The two comments that say the flag is set only in onCreate need to be updated.

In onDestroy I'll dismiss `dialog` if it is non-null and showing, before abandoning focus, so a window isn't leaked on rotation or finish. Tests should cover: enable music from off, then disable, and expect one abandon; disable twice and expect only one abandon; a denied request leaves the flag false; destroying with a dialog open dismisses it.